The subscription status task still uses meaningless names like `subscriptionstatusrequest`, `s`, and a bare `s` local for the request path, so it is hard to read. It should get descriptive names that match the other request tasks and callbacks, with no change in behavior.

Right now `SubscriptionStatusTask` takes a request named `subscriptionstatusrequest` and a base path named `s`, and stores them in `owner` and `basePath`. In `run()` it builds a local `s` by appending "/subscription_statuses" to `basePath`, then passes that to `SubscriptionStatusRequest.sendRequest` along with `owner.callback`, returning early if that call fails. Nothing here is broken. The names just hide what the values are, and the neighbouring classes are being given readable names in the same pass.

I'll name the constructor parameters `request` and `basePath`, and the local `path`. Because the parameter now shadows the field, the assignment has to go through `this.basePath`, which is the same pattern `SkuDetailsRequestTask` uses. Field names, the path suffix, the call sequence and the early return all stay the same, so callers see no difference. Existing tests for the subscription status request should pass unchanged.